In the course-together list, a failed page request during load-more leaves the page counter advanced, so that page is skipped for good. Separately, an empty response to a single-item refresh crashes the screen. Failed pages should be fetched again on the next load-more, and empty refreshes should not crash.

The response callback in this fragment handles two kinds of request. When addCourseItemPosition is -1 it is a page load keyed by current. When it is non-negative it is the single-item refresh from refreshAddedCourse, and onSuccess writes bean[0] into mAdapter.list at that position. On an error nothing runs, so a page load that fails keeps the already-advanced current, and the next load-more asks for the page after it. The failed page is never shown. Also, an empty bean list on the refresh path throws on bean[0].

I will add an onError override that steps current back by one, but only for page loads and only when current is above 1, so the first page is never sent below 1. I am guarding with bean.isNotEmpty() rather than adding a branch that reloads the page. If the list is empty, loadDataSource still runs to rebind the follow listeners. Tests should check that current is unchanged after an error on page 1, goes back by one after an error on a later page, and is not touched by a failed refresh. They should also check that an empty refresh leaves the row as it was.